The contact card is missing several things users expect. Long-pressing an extension or phone number should copy it to the clipboard and show a toast saying which kind of value was copied. Tapping an email address should open the mail app addressed to that person. A business colleague's card should carry the business badge. Chat, SMS, call-blocking and report-spam options should appear only when the account is licensed for them. Opening a card for an unknown caller from the calls tab should show the caller's calls and number under an "unknown contact" name. The favourite button should save the colleague as a favourite on the server and then offer to unfavourite.

Today the card's behaviour is only covered for the basics. `ContactsJobsTest` opens Bob's card, checks the name, rings him through the callback button and follows the message button into `ChatActivity`. The directory test expects four colleagues. The card presenter keeps only `contact` and `uiContact`. I see nothing that copies a row on long press or acts on an email row. Chat and SMS buttons seem to show regardless of the licence, and the presenter makes no check that would hide the block and spam rows. I want these behaviours built into the card and held in place by tests that drive the real screens against the fake backend.

On the presenter side I plan to inject `IFeatureCheckerInteractor` and combine feature checks with the messaging state, using `BiFunction` and `Function3` over RxJava observables. I'll record whether call blocking and report spam are enabled and whether chat and SMS are allowed. Keeping the `ContactDetails` around lets rows be rebuilt when a licence answer arrives after the details do. I'm building rows as `StringLongClickableItem` so a long press can call `copyToClipboard`, and `SimpleClickableItem` for the email row. I prefer this to patching click handling in the adapter, because the presenter already decides which rows exist. The two toasts differ: extensions get `extension_copied_toast`, and external numbers get `phone_number_copied_toast`. I still need to check how `ContactDataAdapter` binds these item types, and how `MobileContact`, `PersonalContact` and business contacts decide which badge to show.

For the tests I'm adding two colleagues in `@BeforeClass`. Dora has an email address. Dmitri's backend id is kept in a companion `lateinit` so the favourites payload can be compared exactly. Because of them, the directory test must now wait for at least six names and list "Dmitri Volkov" and "Dora Mendez" in order. The Bob test's message button still gets clicked, so I'll note there that it only shows when messaging is licensed. I should confirm that test's setup really has messaging enabled, because the new Dora test asserts that neither `message_button` nor `sms_button` is shown without the licence.

The unknown-caller path has a few subtleties. The seeded missed call has the raw number 2015550123, and the card row is titled with the formatted "(201) 555-0123". A long press must still copy the raw digits, not the display form. The card's name should be `label_unknown_contact`. With blocking and spam unlicensed, the list should hold exactly two rows: the missed call above the number. That count is the main guard against gated rows leaking through.

Reaching that card means clicking the call in the calls tab. Under Robolectric the calls list may not lay out its children. My helper walks the decor view for shown `recycle_view` lists, measures and lays them out, and finds the row whose `HuntGroupTitleLayout` title is "Zed Caller". A small `row(title)` helper on `ContactCardActivity` waits for a card row with a matching `contact_data_title`. A `copied()` helper reads the primary clip from the `ClipboardManager`.

The tests should pin down several things. A long press on an extension copies it and shows the extension toast. A long press on an external number copies the raw digits and shows the phone-number toast. Tapping the email row starts an `ACTION_SENDTO` intent with `EXTRA_EMAIL` holding exactly Dora's address. The business badge appears on `contact_type`. Chat and SMS are hidden without the licence. For favourites, the button label starts as `contact_card_favorite_button` and turns to `contact_card_unfavorite_button` after the click. The backend must then hold Alice's favourites as a single entry with Dmitri's id and type "hpbx.user".